The album image download callback extends a base class and overrides methods whose names are single letters (`a_2`, `a`), so it is hard to tell which override handles progress, success or failure. It should use the HTTP library's readable callback API so the code is maintainable.

Right now ImageDownloadCallback extends net.tsz.afinal.d.a_2<File> and overrides three methods, all named `a`, told apart only by their parameters. The (long, long) one does nothing. The (File) one sends message 0 to the AlbumActivity handler. The (Throwable, int, String) one calls `super.a` and then sends message 1. It works, but nothing says which is progress, success or failure. The fix is to extend net.tsz.afinal.http.AjaxCallBack<File> and rename the overrides to onLoading, onSuccess and onFailure.

Only the names change. The handler still gets 0 on success and 1 on failure, loading stays empty, and onFailure still calls super first. Because @Override is on every method, a wrong signature or a missing base method fails the build, so that is the main guard. I still need to confirm AjaxCallBack exists with these exact signatures. Any other subclasses of the old base, and the code that starts the download with this callback, probably need the same update. A test should check that success and failure send handler messages 0 and 1.